The home screen's compose content holder no longer compiles against the current core and analytics APIs. The UI-state flow it collects is now generic over its API response type. The Netcore and event-reporter calls that log the reorder tooltip dismissal no longer accept a plain read-only map. The module needs to build again, and the tooltip-dismissed events must still fire with the same names and parameters.

HomeContentLambda takes a StateFlow<DynoUiStates?> from MBHomeScreenActivity. DynoUiStates now carries a type parameter, so the raw form no longer type-checks. The activity's home flow probably produces DynoApiResponse, so I'll import `in`.synemex.core.configs.DynoApiResponse and declare the parameter as StateFlow<DynoUiStates<DynoApiResponse>?>. A star projection would also compile. I prefer the concrete type, because downstream renderers like FooterWidgetRenderer can then read the response without casts. I still need to confirm the activity's flow declaration matches, since it is being reworked alongside this.

In the tooltip-dismiss handler, the counter bump in SharedPrefHelper stays as it is. Both NetcoreManager.logSnowplowEvent and EventReporterUtilities.trackEventWithMap apparently take a mutable HashMap<String, Any> now rather than a Map. The mapOf values are typed Map<String, String>. I'll wrap each one as HashMap<String, Any>(...) at the call site. That copies the entries and widens the value type without changing the event name, the "MBHomeScreenActivity" screen label, or the "type_name" to "reorder_tooltip" payload. Changing the helpers' signatures back would ripple into other callers, so adapting here is narrower. A test should check that dismissing the tooltip increments REORDER_TOOLTIP_SHOWN_COUNTER by one and sends NUJ_TOOL_TIP_DISMISSED to both reporters with exactly that single parameter.